The settings screen needs to show and control much more than the home can offer today. From settings, a user should be able to see every TV input and choose which ones appear on the home. They should be able to add inputs to the live wallpaper's sources or take them out, pick one input as the wallpaper source, or clear that choice. The screen should also show how well the home is protected, with a link to setup. It needs a power row showing the screen's sleep time and opening the display settings, and a single switch for kids mode.

Today the home view model's refresh path updates the volume state, reads the launcher role into launcherRole, and calls refreshSources. The view model already knows how to list inputs through getSources and getVisibleSources. The wallpaper's source settings live in AerialSettingsStore as several states: disabledSources, enabledSources, selectedSource and customSource. None of this is reachable from a settings screen through the view model. reloadApps is also private, so a settings page cannot ask the app rows to be rebuilt after it changes something.

For inputs, I want thin public wrappers over getSources and getVisibleSources, so the settings rows list every input and the home keeps using the visible subset. Each toggle has to update two things: the in-memory state that Compose observes and the stored preference under the key the store already uses, "disabled_sources" or "enabled_sources". One private helper that takes the MutableState, the key and the new id set keeps those two writes together. It writes a fresh HashSet into the preferences, not the live set. Hiding an input from the home changes what the home lists, so setSourceEnabled also calls rebuildAppLists. The wallpaper's enabled set has no effect on the home rows, so that toggle only saves. Selecting a source clears customSource in both memory and preferences, because a custom source and a chosen input should not both be active. The clear action removes both keys.

For protection, I want the logic in its own small class, so it can be built from a Context and a LauncherRole without the view model. It counts three problems: the guard service not running (HomeGuardService.running being null), the app not being the default home, and the overlay permission missing. It reports active when the guard is running. The view model holds the result in a mutable state and refreshes it at the end of refresh. Because launcherRole is updated just before that call, the report always uses the current role. Opening protection simply moves the page to Page.Setup, which already exists.

The power row reads SCREEN_OFF_TIMEOUT inside runCatching, since some TVs do not expose it. It returns null when the value is zero or negative, or at least Int.MAX_VALUE / 2, which is how "never" tends to be stored. Otherwise it shows whole minutes. Opening power goes through requestUnlock and startFirst: the display settings first, then the general settings if the display screen is missing. That matches how the other settings shortcuts are guarded.

For kids mode, I don't want to copy the PIN and setup flow, so the toggle calls the existing leaveKidsMode and setUpKidsMode actions through ViewModelActions. The purpose of its extra numeric arguments is unclear to me, so I pass the same arguments the existing call sites do. The toggle checks RestrictionStore.isEnabled, while reloadApps checks KidsMode.isEnabled. I still need to confirm those two always agree. I'm also making reloadApps public so callers outside the view model can rebuild the rows.

A test should check the ProtectionReport count for each combination of guard, role and overlay, including zero and three. Toggling an input should change both the state and the stored set, and only setSourceEnabled should rebuild the lists. Selecting an input should leave no custom_source behind. powerSummary should return null for non-positive and very large timeouts and a minute count otherwise.